The timer counter in MainActivity is a private field named `i`. That name says nothing about what it holds, which is the number of seconds elapsed. It should get a clear name so the timing logic, and the tests that read it, are easier to follow.

In MainActivity the runnable increments `i` on each tick. It then reposts itself with a 1000 ms delay and sends message 2 whenever `i % 20 == 0`. So `i` counts elapsed seconds, and the only hint of that is the comment "控制计时时间" above it. I am renaming the field to `seconds` and changing every use to match: the increment, the modulo check and the declaration. Behaviour stays exactly the same, so the counter still starts at 0 and message 2 still fires every 20 ticks.

The catch is that HomeTest reads the field by name through ReflectionHelpers.getField, so the compiler won't flag stale references there. Any leftover "i" string would fail at runtime instead. I have to update all four lookups in the pause/resume test, both where it takes a snapshot and where it asserts. The test's meaning does not change. Ticks advance by exactly 10 over idle(10) while the activity is resumed, and the count stays frozen after destroy. Other tests or files probably also reach `i` by reflection and still need a search.